Several UI test classes each carry their own way of opening an entry in the main screen's overflow menu. CashTest uses a private openSection helper, UsersTest has a private openMenu, and other tests repeat the clicks inline. The copies have drifted. Some wait for idle and some don't, and at least one skips scrolling, so a lower entry could be missed. I want one consistent, shared way to open a menu entry that scrolls it into view and waits for the screen to settle, so these tests behave the same everywhere.

Today CashTest's private openSection clicks the "Opciones" content description, then scrolls to the labelled entry and clicks it. It never calls waitForIdle, unlike the copy in UsersTest. MainScreenTest, StatisticsTest and CorteTallTest spell out the same three steps inline. InventoryTotalTest clicks "Configuraciones" without performScrollTo, which only works while that entry happens to sit above the fold. The duplication is the real problem. Each copy is slightly different, so a test can be flaky or fragile depending on which copy it uses.

I'll put a single openMenu extension on ComposeTestRule in the shared test-helpers file, next to typeInto and click. It opens "Opciones", scrolls the entry into view, clicks it and calls waitForIdle. I'm making it a ComposeTestRule extension rather than a SemanticsNodeInteractionsProvider one like the others, because waitForIdle lives on the rule. In CashTest I'll drop openSection and its now-unused performScrollTo import, and call rule.openMenu for "Entradas de efectivo", "Salidas de efectivo" and "Movimientos". Adding waitForIdle there only makes the cash tests more deterministic. The other callers switch to the same helper and lose their stale imports, and the UsersTest private copy goes away. No new test is needed. The existing cash, users, statistics, corte, inventory and main-screen tests should still pass, including entries that are below the fold.